The model classes tag their JSON field names with an annotation imported from `iv.b_2`, whose purpose is unclear. Readers cannot tell what these tags do. The mapping should use the standard Gson field-name annotation, so the serialized names read plainly and stay the same.

Today `CaptureSettings` marks `facetecData`, `dorothyData` and `uiText` with `@field:b_2(...)`, imported from `iv.b_2`. The same unclear annotation appears across the models package, in `CancelPix`, `ConsultDocumentResponse`, `OtpSendResponse`, `KeyBody` and many others. Some use the `@field:` target and some do not. The meaning of the name `b_2` is unclear. Gson's `SerializedName` from `com.google.gson.annotations` is the plain way to tie a property to a JSON key, so I'm switching to it. The change is only the import plus the annotation name. Every string argument stays exactly as it is, for example "facetecData", "nome", "access_token" and "Documento". Each existing use-site target also stays as it is.

I need to replace every reference in one pass, including the fully qualified `iv.b_2` uses in `SignUpValidateResponse` and `StatementEntries`. After that, the `iv` import may have no users left, and I should check whether it can go. A test should round-trip a few models through Gson, including `CaptureSettings` and the mismatched cases (OtpSendResponse's `message` coming from "description", PasswordValidationResponse's snake-case key). It should confirm the keys still map the same way.